Downloading an app update only works if the "Siyu" folder already exists on external storage. On a fresh device without that folder, both update paths fail before any bytes arrive. One path is the OK button on the optional "new version" dialog shown by the background version check. The other is the download started from the About screen. Users who accept an update should get the download, with its progress bar, whether or not the folder exists yet. The tests should cover this rather than creating the folder by hand beforehand.

Right now the APK download in both AboutActivity and UpgradeVersionTask builds a File named Whisper.apk under the storage path and calls createNewFile if it does not exist. That call cannot create missing parent directories, so on a device where the Siyu folder was never made it throws before the HTTP request runs. The update test in SettingsJobsTest hides this by calling mkdirs on Siyu under external storage right after logging in. I want to drop that setup line so the test exercises the real first-run state.

The fix is to call getParentFile().mkdirs() on the target file before trying to create it. In AboutActivity I put it inside the existing "does not exist" branch. In UpgradeVersionTask it runs unconditionally before the exists check; mkdirs simply returns false if the folder is already there, so that is harmless. I prefer doing it at the point of use over creating the folder at app start, because only the download needs it and both download paths get covered the same way.

For the test, I extend the optional-dialog step: clicking R.id.ok_sure should start a download and bring up a dialog holding R.id.down_progress, and it should end in a toast. After that the Siyu folder must exist. Deleting it and asserting the delete succeeded proves the task created it and leaves the folder absent for the About run. I reset the toast so the later apk_download_error assertion reads a fresh one. Since the About download now shows the newest dialog, I can take the progress bar from getLatestDialog instead of searching all shown dialogs. I still check it is full and that no Whisper.apk is left behind.